The desktop UI takes the product name from a free helper function instead of the per-edition configuration, so the update dialog can show a name that does not match the edition being run. The dialog's secondary text also uses a colour token that the theme is consolidating. The update dialog should show the configured edition name and use the shared theme tokens, like the other screens.

The update dialog currently calls getAppName() twice. One call fills the version line in string 733, together with release.version and the installed version, or "?" when that is null. The other fills the platform-specific failure hint, chosen from 740 or 741 for Mac and Linux, with the other branches set by platform in the same way. The dialog's secondary captions, the download-progress percentage (string 736) and that failure hint, use AppTheme.colors.textSecondary. The welcome screen and the console tabs header are moving to EditionConfig.editionName, and the welcome screen and the house-ad and buy dialogs to the reduced palette (ink, border, accent, surface, surfaceMuted, faint). I want this dialog to match so there is one source for the edition name and one set of colour names.

I am swapping both getAppName() calls for EditionConfig.editionName and the import with them. The format arguments stay in the same position, so 733 and the platform strings keep their placeholders. I am changing textSecondary to border, which is the mapping the sibling screens use for muted text. I probably need to check whether getAppName has any callers left and whether textSecondary is still defined. A test, or at least a manual check, should confirm the dialog shows the configured edition name in both the version line and the failure hint.